The change-password screen misbehaves in several ways. The strength icon lags one keystroke behind what is typed. The "passwords do not match" message never appears while typing. Focusing the new password field puts the red border and combination hint on the current password field. The minimum-length check on the confirm field looks at the size of each edit rather than the field's length, and its flag is inverted. Digits and symbols wrongly count as lowercase letters in the strength score. On tablets, a mismatch on submit shows nothing. Each of these should reflect the actual input so users get correct feedback.

The watcher on the new password field updates the strength icon in beforeTextChanged, reading newPwdEt's text. At that point the edit has not been applied, so the icon always describes the previous text. The comment even says so. afterTextChanged then compares s against newPwdEt's own text. Since this watcher is probably on newPwdEt, those strings are always equal, so the mismatch message can never show. I will move the strength calculation into afterTextChanged and read it from s, which is the text after the edit. I will also compare s against confirmPwdEt, which is what a mismatch check means. beforeTextChanged then has nothing to do.

The focus listener on newPwdEt is meant to show the combination hint for that field. Instead it paints currPwdEt red and shows incrtCurrPwdLayout and incCurrPwdText. The comment repeats the mistake. I will point it at changeNewPWDLayout, incrtNewPwdLayout and incNewPwdText, and fix the comment to say the new password field. I could add a new border on newPwdEt directly. However, the layout for the new field and its hint views already exist, so using them matches how the other fields are handled.

The onTextChanged that styles confirmPwdEt tests count > 7. count is the number of characters inserted by this single edit, so typing one character at a time never passes. Pasting eight or more characters passes even if the field held something else. The branch also sets isPwdLessThanMin to true when the input is long enough and to false when it is short, which is backwards from the name. I will test s.length(), the whole field, and swap the flag values. A long value then clears the flag with a grey border, and a short one sets it with a red border. An empty field falls into the short branch, and that seems right.

In the strength scorer, once upper or lower is still unset, the else branch sets lower for any character that is not uppercase. A digit or symbol that falls through after its own class has already been counted marks lower as present. That is why "A11" scores 2 today. Restricting that branch to Character.isLowerCase fixes it. Later digits and symbols then set neither case flag, and "A11" scores 1. The comment describing the old behaviour needs rewriting too. The alternative is to stop digits and symbols from reaching the case test at all. That would restructure the loop. The narrower condition is enough and keeps the per-class counting as it is.

In the submit path, when the two passwords differ, phones get the mismatch text, but on tablets nothing is made visible. I will add a tablet branch that finds R.id.changepwd_nomatch_layout in mView and shows it. I still need to check that this id exists in the tablet layout, and that something hides it again once the passwords match, since the equal branch was written without it in mind.

Tests should cover the following. Typing into the new password field sets the strength image from the current text, not the previous one. Typing into it while the confirm field holds different text shows the mismatch message. Focusing it shows the hint under the new password field and leaves the current password views alone. For the confirm field, typing eight characters one at a time clears isPwdLessThanMin with a grey border, and seven characters set it with a red border. For the scorer, "A11" scores 1, and a mix of upper and lower case letters still earns the case point. On a tablet, submitting mismatched passwords makes the no-match layout visible.